Every detail screen that loads content on a background thread repeats the same inline block to post a "网络无法连接" toast to the UI thread when the response is empty. This duplication is tedious and easy to get subtly wrong. We want one shared way to report a network failure, so the message and its threading behaviour stay consistent across all screens.

In JijiuDetailActivity, the worker thread gets a response. If it is usable, it posts JijiuDetailLoadTask2 to the UI thread. Otherwise it builds an anonymous Runnable through runOnUiThread that shows a long Toast reading "网络无法连接". After that it dismisses progressDialog. The same anonymous-Runnable block appears in many activities and in YinyueLoadTask. I want that block gone everywhere, replaced by a single helper in AppUtil, showNetworkError, which takes the activity.

The helper has to keep the current behaviour. It posts to the UI thread itself, because the callers run on worker threads and Toast needs a Looper. It also does not block, so the dismiss that follows is still reached on the failure path. Here I add the app.util.AppUtil import. I leave the Toast import alone, because other code in the file probably still uses it; I need to check before removing it. In the other files I drop the Toast imports that are no longer used.

A test should call the failure path from a background thread. It should check that the same message appears with long duration, that no exception is thrown, and that the dialog is still dismissed.